LollipopItem reads its textures, effect and icon from ServiceRegistry fields that no longer match the registry's naming. The registry now names each field after what its loader assigns. The lollipop weapon needs to point at those names so it keeps loading its sprite, animation, popup effect and icon.

In reset2, after super.reset2(), LollipopItem builds its sprite from ServiceRegistry.lollipopTexture and its FrameAnimator from lollipopAnimTexture. It also takes lollipopEffect and lollipopIcon. ServiceRegistry is being reworked so each static field carries the name the asset loader assigns. Under that scheme the lollipop assets are itemLolipop, weaponEffect1, pStarPopup and weaponLolipop. BunnyItem is moving the same way, to itemBunny, weaponEffect and weaponLolipop's counterpart weaponBunny. So I'm only swapping the referenced names. The anchor math, the 4-frame animator, the stats and the "Lolipop" display name all stay as they are.

The spelling "Lolipop" in the new names follows the loader, so I keep it rather than correcting it. Registry fields are null until the loader assigns them. A test should check that after loading, reset2 yields a non-null texture, animTexture, effect and icon. It should also check that the animator frames still come from animTexture's dstX and dstY. Other weapon items probably need the same rename and still need a look.